The banner game adapter and several other adapters call utility helpers through short, opaque method names such as SizeUtils.b, ColorUtils.g, ScreenUtils.i and CollectionUtils.r. Nobody can tell at a glance what these calls do. They should use the library's descriptive public names, so that sizing, colour and screen-width code reads clearly and keeps working against the utility library's documented API.

In RecommendTopicBannerGameAdapter the gradient's middle stop comes from ColorUtils.g(bgColor, 0.8f). The rounded backgrounds of clContent and tvText2 use SizeUtils.b(12f), b(9f) and b(16f), and onBindView passes SizeUtils.b(4.0f) to setGameView. From the surrounding code, b appears to turn dp into pixels, and g appears to set the colour's alpha to a fraction. The names themselves give no meaning, so each call site has to be guessed at. I'm replacing them with SizeUtils.dp2px and ColorUtils.setAlphaComponent. I'm keeping the calls in place rather than wrapping them in local helpers, because the library already provides readable entry points and extra indirection would add nothing.

The same opaque calls run through BadgeItemAdapter, UpSandBoxAdapter, UpWelfareCenterIndexAdapter, UpIndexItemAdapter and probably other files. I'm mapping them the same way in each: ScreenUtils.i becomes getScreenWidth and CollectionUtils.r becomes isEmpty. I'm also updating the comment in UpIndexItemAdapter that names ScreenUtils.i. I still need to check that each descriptive method has the same signature and behaviour as the call it replaces. The float overload of setAlphaComponent matters most, since an int-alpha overload would read 0.8f differently. A test or screenshot check should pin down the same pixel sizes, the same 0.8 gradient alpha, and the same empty-list handling as before.